GJavaObject.getType() registers the GLib type "GJavaObject" every time it is called. GLib rejects registering the same name twice, so any call after the first fails. It also creates a probe instance and never frees it. getType() should be callable repeatedly, including from several threads, and always return the one registered type without leaking.

Right now getType() builds the class and instance info structs on every call and calls g_type_register_static with the name "GJavaObject". The doc comment already admits that GLib refuses the second registration, so every caller after the first gets a failure. It also calls g_type_create_instance on a fresh GTypeInstance pointer and then drops that instance, so each call leaks one object. I'll cache the resulting GType in a static field and return it early once it is set. I'll make the method synchronized so that two threads can't both see null and register twice. A lazy-holder idiom would also work, but a synchronized check fits the existing static method with the least churn.

The probe instance still gets created once, which probably forces the class to initialise. I'll keep that step and release the instance straight away with g_type_free_instance. The doc comment needs rewording too. A test should call getType() twice and assert that the same non-null GType comes back without an error. Ideally it should also call it from concurrent threads and confirm that registration happened only once.